The main activity's Bluetooth and protocol calls don't line up with what the protocol and SPP client manager classes actually offer, so the app can't be built or run as intended. Wherever the screen sets up the protocol layer, pushes the time and language to the glasses after connecting, or starts reconnecting to a bonded device (including the delayed retry), it should use the operations those classes really provide. The goal is that connecting, time sync, language sync and automatic reconnection all behave correctly again, matching the other screens that already use the same manager and protocol classes.

Right now the activity calls `ProtocolAPI.getInstance().initProtocol()` during setup. After a connection it uses `ProtocolAPI.sendSetting` twice: once with the byte payload from `TimeHelper.getTimeData()` and once with a language string. To reconnect it calls `SPPClientManager.getInstance().startDiscovery(...)`, both in `checkBondAndConnect` when the bond state is 12 and in the delayed retry, which passes `manager.scanCallback`. These names probably don't match the current API of either class, so these call sites are the likely cause. The other screens and `CompGoerApi` point the same way. They are moving to `getDeviceList`, `closeProfileProxies`, `targetDevice`, `a2dpFallbackCallback` and `otaRunning`, so I'll align this activity with them rather than bring back older names on the managers.

The time payload and the language string don't belong under one `sendSetting` name. I'll send the time through `sendBytes`, which goes straight to the device, and the language through `updateLanguageSetting`, so the string keeps its own dedicated path. Setup will call `initClientManager`. Both reconnect paths will ask the manager for its device list with `getDeviceList`. `checkBondAndConnect` keeps passing `mA2dpCallback`. The delayed retry will still set `manager.address` and `manager.targetDevice` first, then pass `manager.a2dpFallbackCallback`, which is how the eyewear screen handles the same retry.

The comment above the delayed retry still talks about starting discovery with the manager's own `scanCallback`, so it needs rewording. I also want to check that nothing else in the file still uses the old names. A test should pin down that the time bytes and the language string each reach the device exactly once after connect. It should also check that a bonded device triggers a device-list lookup and an unbonded one only refreshes the connect views, and that the delayed retry sets `targetDevice` before asking for the list.